BaseModel reads, removes and walks its id-keyed entries through single-letter calls whose meaning is unclear and which probably do not match the collection's public API. Lookup, removal and parcel writing should use the collection's readable, documented methods, with the same behaviour as intended.

BaseModel keeps per-id data in `entries`, which is probably a long-keyed sparse array. Today `getOrCreateData` looks up by id with `b (id)`, `removeData` calls `d (id)`, and `writeToParcel` gets the length via `b ()` and each key and value via `a (i)` and `c (i)`. The same letter means different things depending on its arguments, so it is unclear what each call does and whether it exists on the type. I am switching these to `get`, `delete`, `size`, `keyAt` and `valueAt`, the sparse-array names, rather than wrapping the letters in helpers, because the collection already has exactly these operations.

The insert after creation in `getOrCreateData` still calls `c (id, e)`. I need to check whether that resolves on the collection type, and other files touching `entries` probably need the same treatment. The null check in `writeToParcel` still writes -1 when `entries` is null. A test should round-trip a model with several ids through a Parcel and confirm the keys and values come back in order, and that removing an id makes `getOrCreateData` run the creator again.